In the confirm-order screen's expandable adapter, the child view keeps the per-store shipping charge in a local variable called `stadgood`. That name says nothing about what it holds, so anyone reading the total calculation has to work out that it is the freight. Please give the local variable a name that states its meaning. Displayed text and totals must stay exactly as they are now.

The child view sets up a float that starts at 0. When `getStoreTitle()` is null, the freight label reads "无地址" and the money label shows the store goods total plus that zero. Otherwise the label shows "¥" plus the store title string, the same string is parsed with `toFloat`, and it is added to `getStoreGoodsTotal()` to give `afterPrice`. So the variable always holds the freight amount. Its current name, `stadgood`, is unclear and hides that. Renaming it `freight` matches the `confirm_order_fg_freight` view it sits beside, and the existing comment already calls the store title the freight.

I'm keeping this to a local rename. I'm not touching the odd use of `getStoreTitle` as the freight source, and I'm not folding the zero-add away in the null branch. Either of those could change the output: the null branch's "¥" plus a float concatenation would print the same, but I'd rather not risk it. Every use of the variable is inside this method, so nothing elsewhere needs to change. Sibling adapters are getting similar clarity renames. Behaviour to pin down in a test: a null title shows "无地址" with the bare goods total, and a title of "10" with a total of "99.5" shows "¥109.5".